Both in-app chat pages still open their chat server over plain http, not https, while the rest of the app has moved on. Both chat pages should load over https and still pass along the player's account and server details.

In Gm99WebParams, two separate methods build the parameter map for the chat pages. Each writes its own literal "url" entry with the http scheme, then adds loginAccount, gameId and either serverId or a fixed sdkToken. Because the base address is written out twice, changing one place leaves the other page behind. The two methods probably map to the AUTOCHAT and CHATVIP page types. I could have both read a shared constant, but the chat constant in GM99Endpoints points at a different host, so swapping one for the other would change where the pages go. I'll keep the literals, change only the scheme in both, and make the same scheme change to CHAT_SERVER_URL.

The path and every other parameter stay as they are, so the query string should still carry the account. A test in WebPagesTest should loop over both chat types, build each URL through WebViewLauncher.buildUrl, and check three things: the scheme is https, loginAccount is present, and serverId is present. That catches it if only one of the two copies gets updated.